The chat presenters get their logger and Rx scheduler abstraction from scattered packages. Different files import RxSchedulers2 from scheduling, schedulers, threading or rx, and the UI scheduler goes by a vague name. Each presenter, PreChatPresenter included, should use one shared, clearly named scheduler abstraction and logger inside the chat SDK's own packages.

PreChatPresenter imports Logger2 from a top-level logging package and RxSchedulers2 from scheduling. In the pre-chat flow it subscribes fetchChatHistory on Schedulers.io() and observes on schedulers.ui(). Elsewhere the same interface is imported from schedulers, threading or rx, so the chat code has no single home for its scheduler abstraction. I am consolidating it into app.chat.rx, where RxSchedulers2 exposes io() and mainThread(). The name mainThread() says exactly where results land, and it matches AndroidSchedulers.mainThread(), which the implementation returns. The logger moves to chat.logging.

In this file the work is only to repoint both imports and switch ui() to mainThread(). The subscribeOn call still uses Schedulers.io() directly, not schedulers.io(). That leaves the ordering unchanged, but a test cannot fully control that hop, so it may be worth injecting later. Every other caller of ui() has to move too, including ChatSessionPresenter2 and ChatHistoryPresenter, because the old method no longer exists. A test should inject trampoline schedulers and check that onPreChatCompleted and onPreChatError still fire.